KeywordsFlow publishes two public static int fields whose only job is to name its animation types. They should no longer be part of the class's public surface. Callers should pass the animation type as a plain number, 1 for words coming out of the centre and 2 for words coming in from the edges, and the class documentation should say so. The fly-in behaviour must stay exactly as it is now.

Right now the layout code checks `animType == ANIMATION_OUT` three times. When the type is 2, the call to `flyAnimation` gets `-dx` and `-dy` with a third argument of `2f`. For any other value it gets `dx`, `dy` and `0f`. So 1 is not really tested: every value other than 2, including 0 or 3, behaves like the from-centre animation. I keep that exactly by comparing against the literal 2 in the same three places, rather than adding a switch or validation that would change how unexpected values behave. I also update the class Javadoc to describe the two types by number, since the constant names go away with the fields.

Because the fields are public, other code probably refers to `KeywordsFlow.ANIMATION_IN` or `ANIMATION_OUT`. Every such reference needs a look and has to become 1 or 2, or the build breaks. A test should check two things. Type 2 must start the animation with negated offsets and `2f`. Type 1 must use the plain offsets and `0f`. A full compile will confirm that no references to the old fields remain.